The job tests' wait helper returns as soon as its condition becomes true. Other requests the screen sent may still be in flight at that point, and their replies then arrive later and change the screen mid-test. One example is the call that fills the home tabs. This makes tests flaky. Clicking a tab that does not exist yet is one way they fail. The wait helper should return only once the condition holds and all of the app's outstanding requests have been answered and their replies handled on the main looper. It should still give up after thirty seconds.

Right now waitFor spins the main looper and sleeps 20 ms until the condition holds or thirty seconds pass, then idles the looper once more. It has no notion of the app's other network calls. If a reply to an unrelated request is still on OkHttp's threads, it lands after waitFor returns. A test can then act on a half-built screen, for instance C7Test clicking tab 2 of tby_home before the tabs exist.

I want waitFor to also drain the app's requests. The OkHttpClient lives in OkHttpManager's private mClient field. I'll reach it with ReflectionHelpers and read its Dispatcher's running and queued call counts. There is an ordering subtlety. A callback hands its reply to the main looper before the call leaves the dispatcher. So a zero count on its own doesn't mean the reply has been run. Idling the looper may also start new requests. So on each pass I take the count before idling, idle, and take it again. I return only if both counts are zero, and otherwise pause and retry. The same thirty-second deadline covers both phases, and the final idle stays as the fallback on timeout. I'll pull the idle-and-sleep step into a small pause helper, since both loops use it.

Relying on this alone isn't enough for C7Test. The tab-count condition needs an explicit waitFor before the click, so the test waits on exactly what it touches. A test of the helper should pin down two things. First, a request whose reply arrives after the condition is true is still handled before waitFor returns. Second, a request started from a handled reply is waited for too.